Question text in the quiz list sometimes renders wrongly. Questions whose HTML contains characters such as "#" or "%", or non-English text, can show up cut off, with stray escape sequences, or as garbled characters in the web view. This affects every question type that shows its text in a web view: essay, multiple-choice options, checkbox and decimal answers. Question content should appear exactly as authored, whatever characters it holds, so learners can read what they are being asked. Nothing else about how the questions look or behave should change.

In the adapter's bind method, each of the four view types (0 for essay, 1 for options, 2 for checkbox, 3 for decimal) hides its web view, sets a plain WebViewClient, shows the view again, and then calls loadData with the question's HTML, "text/html" and "utf-8". The options type adds a guard: it loads the web view only when the question is not null or empty, and otherwise leaves it hidden.

The trouble is how WebView.loadData reads its data argument. Unless the encoding argument is "base64", the content is treated as URL-encoded. A "#" is taken as the start of a fragment, so everything after it disappears. A "%" is read as the start of an escape sequence, and multi-byte characters are often not decoded as intended. Passing "utf-8" as the encoding does not stop this. Question HTML is authored content that can easily hold percentages, hashes or non-Latin script, so this is a real rendering bug.

I could Base64-encode each question and pass "base64" to loadData, or percent-encode the string by hand. Both add an encoding step at four call sites for no gain. loadDataWithBaseURL takes the string as is and applies the given MIME type and encoding directly, so I will use it with a null base URL and a null history URL. That keeps the current behaviour of having no base for relative resources and adds no history entry, while leaving the arguments at each site almost the same. The visibility toggling, the WebViewClient setup, the options-only null/empty guard and the list adapters for options and checkboxes all stay as they are.

The change covers all four branches, since any branch that keeps loadData keeps the bug. No other code needs to change for this. A test should bind each view type with question HTML that contains "#", "%" and non-ASCII text, and check that the whole text renders with no truncation or mojibake. It should also check that an options question with an empty or null question still leaves its web view hidden.